The diagram selection panels work, but the code is cluttered with noise that makes it hard to follow: a list allocated and then discarded at once, repeated casts that add nothing, and a loop that does its real work in its update clause. I want it readable, with identical behaviour.

In SelectDiagramsPanel.a, result starts as a new Vector that is overwritten on the very next line by the list from new ds(element).a(v()). Because the variable is typed as Collection, every get needs a cast back to Vector, and the remove is cast as well. I'll declare it as a Vector from the start. That only compiles if ds's a returns Vector in its signature, so I need to check that first. The backwards loop stays as it is. It still removes by object through remove(el), not by index, and I'm not changing that. In b(Element), each instanceof test and cast goes through Object for no clear reason. Dropping those casts should be legal as long as Element and the diagram types can be cast to one another, so the compiler needs to confirm that.

SelectDiagramTypesPanel has the same kind of problem. It calls setSelected(true) in the for loop's update clause, which leaves a dangling button variable behind. Doing that call inside the loop body reads plainly and still selects every button. Tests should check three things: ineligible elements are filtered out of a's result, state and interaction diagrams are judged by their state machine and container, and every diagram type starts selected.